The required-field marker in the field form is built through an unclear helper, `y0.j_2.a`, instead of plain string joining. The `fieldFormLambda` singleton is assigned without a cast that would let it type-check. The file should compile against the normal Compose and Kotlin types, with the same behaviour: the localized required-field text followed by "*", shown in the theme's error colour.

Today the required-mark composable passes the result of `y0.j_2.a(stringResource(required_field), "*")` as the text to `AppText`. The colour comes from `AppTheme.INSTANCE.getColors(composer, 6).getError(composer, 0)` and the default mask is 4090. `y0.j_2.a` is an unclear dependency that, given its arguments, probably just joins the two strings. Replacing it with `stringResource(...) + "*"` states the intent directly and drops that dependency. The order stays the same: localized text first, then the asterisk. Nothing else in the call changes: the other arguments, the 4090 mask and the trace calls stay as they are.

`fieldFormLambda` is declared as `Function3<AnimatedVisibilityScope, Composer, Integer, Unit>`, but it is given a bare `ComposableLambdaImpl`. That assignment probably does not satisfy the generic field type. Casting it through raw `Function3` keeps the same key, -1252236777, and the same `AnimatedVisibilityLambda(0)` body, so only typing changes, not runtime behaviour. The same raw-cast pattern is used for the toast-host singletons, so this stays consistent. A test should check that the label renders exactly the localized required string with "*" appended, in the error colour.